The coin purchase test taps the middle pack by calling performClick on the whole row. That only proves a click handler is attached, not that a user could actually tap the visible price and buy the pack. The test should check the real tap target.

Right now CoinsTest waits for three packs to be listed, sets up a payment of 1100, and then calls AppFlow.row(list, 1).performClick(). performClick on the row root calls the listener directly. It does not show that the price on the pack's colour, which is what a user actually taps, sends the tap through to the buy action. It also checks nothing about layout. I want the test to take the ViewHolder at adapter position 1 and find tvCoinsSubAmount there. It should then assert that this view's parent is paymentCoinsSubContainer, so the price sits on the coloured container, and tap the price itself through AppFlow.tap. After that, the helper-is-null status text and the close button should appear as they do today.

The ViewHolder may not be bound right away, so I need to wait until findViewHolderForAdapterPosition(1) is non-null before I read it. The price view probably does not handle clicks itself, so the tap helper has to send a real touch that reaches the row's listener. How AppFlow.tap does that still needs a look. PaymentHistoryTest has the same weakness and should also stop calling performClick. There, clicking by the cancel_recurring_button text works better.